The banner sizing code in the trade success screen uses cryptic local names (wh, ww, hh) that make it hard to tell what the aspect ratio, screen width and resulting banner height are. Rename them so the computation reads clearly for future maintainers. Banner sizing, padding and layout behavior must stay exactly the same.

In initBannerPager, the code reads the display width in pixels into ww. It divides that by the constant ratio 3.7118645 held in wh, scales by 1.08, and casts the result to an int stored in hh. That height is then applied to both the bannerPager layout params and the default banner container's RelativeLayout params. The nearby comment already explains the math in terms of screen width and banner height, but the two-letter names force a reader to map them by hand. So the need is purely readability.

I'll rename them to bannerRatio, screenWidth and bannerHeight, which match what the comment describes. I'm deliberately not restructuring anything else. The zero initializations stay, as do the float arithmetic, the cast, and the raw-pixel padding of 48 and 24. That keeps the change behavior-neutral and easy to review. Cleaning up those other quirks would be a separate change. These are locals, so nothing outside the method needs updating. A test or manual check only needs to confirm that both views still get the same computed height, for example about 314 px on a 1080 px-wide screen.